Several presenters, including the vendor detail screen, call scheduler and disposable-container methods by the short names `b()` and `c()`. These are not the RxJava methods the code means to use, so the project probably does not build. The vendor detail presenter should run its load, add-follow and remove-follow requests on the I/O scheduler, deliver results on the main thread, and keep each subscription in the presenter's disposables as before. The other presenters and the timer in the text field should be fixed the same way.

In this presenter, `loadVendor`, `removeFollow` and `addFollow` each build a request from `api`, call `subscribeOn(Schedulers.b())`, observe on `AndroidSchedulers.mainThread()`, and then pass the resulting `Disposable` to `disposables.b(...)`. It is unclear what `b()` is meant to be. The public API of RxJava's `Schedulers` and `CompositeDisposable` has no method by that name, so these calls probably do not resolve. The surrounding code, and the comment about clearing subscriptions together, make the intent clear: network work goes on the I/O scheduler, and each subscription is added to the composite.

I will use `Schedulers.io()` for every network call and `add()` on the composite. `computation()` or `newThread()` would also compile, but these are blocking HTTP calls, and `io()` is the scheduler built for that kind of work. The one spot that differs is the text field's debounce timer, which currently uses `Schedulers.c()`. There I will use `newThread()`. The timer only waits before refreshing on the main thread, so `io()` would be no more correct there. The main-thread delivery and the existing consumers, including `doOnSubscribe` and the error callbacks that report to the view, stay as they are.

The same pattern appears in the search, setting, comment, user-center, report, article-list, city, covers and publish presenters, and probably in files beyond those, so I will search the whole project for any remaining `.b(` and `.c(` calls on these types. A useful test would stub `api` and replace the scheduler through `RxJavaPlugins`/`RxAndroidPlugins`. It should check that the view callbacks fire, and that clearing the presenter's disposables cancels a request that is still in flight.